Callers that want one kind of an event's content (looks, collages or photos) have to build a full content query themselves. That means picking the category, the sort order and the collage layout every time, so the same choices get repeated and can drift apart. What is wanted is a simple way to ask for an event's content of a given kind, newest first, with paging, customer, before/after flag, event, brand and content version passed through unchanged.

In ContentListRequest the only way to build the URL is createContentRequest taking a ContentQuery. That query bundles a CategoryType, an OrderType and a CollageLayoutType. Every caller that just wants "this event's collages" or "this event's looks" has to assemble the query by hand. I want an overload keyed on ContentType that fixes the choices: newest first, and CollageLayoutType.NONE so no single layout is picked. The ContentType names only the kind of content. It then delegates to the existing query-based method with the other arguments untouched. Delegating keeps all URL construction in one place rather than copying the parameter handling.

The mapping is the part to get right. COLLAGE goes to CategoryType.COLLAGES, and every other ContentType falls to CategoryType.LOOKS. I am assuming photos are served under the looks category. That needs a check against the server contract and the full set of ContentType values, because any new kind would also land on LOOKS without notice. The import of ContentType is the only other change in this file. Callers, probably in a request-builder helper, still need to be wired to the new overload. A test should check that each ContentType yields a request equal to the query-based one built with the expected category, NEWEST and NONE. It should also check that the passed-through arguments appear unchanged.